This dialog click listener no longer builds. It still reads constants from the edit-time, password-change and share-receiver activities, and a text field from the album binding, by names those classes no longer have. Its companion dialog listener and the service factory are being moved to the current names in the same pass. This listener needs the same treatment so the module compiles again. Every dialog branch must behave as before: setting equalise mode, renaming a face group, entering a password and choosing a NAS server.

Four branches of the listener's switch reach into other classes by member names that have changed. Case 1 reads EditTimeActivity.DEFAULT_FACE_THRESHOLD into faceThreshold. Case 2 takes the face-name text from binding.inputField, where binding is cast to AlbumRepository. Case 3 reads PasswordChangeActivity.STABILITY, and case 7 reads ShareReceiverActivity.STABILITY. Those classes now expose the values as DEFAULT_MODE, tertiary, DEFAULT_MODE and DEFAULT_STATE. The sibling DialogClickListener already reads ShareReceiverActivity.DEFAULT_STATE in cases 18 to 22 and its default, so that name is settled.

In these branches the constant reads go into locals: faceThreshold, passwordStability and shareStability. Nothing after them in the visible code seems to use those locals. I could delete the reads, but I'd rather keep them and just point them at the new names. That keeps the change a pure rename with no chance of altering class-loading order, which I'd want to check before dropping anything. The local names no longer match what they hold, since passwordStability now holds a mode constant. I'll leave them alone, because renaming locals is unrelated to getting the build working. FaceDetailActivity.STABILITY in case 2 is unchanged. In case 2 I have to confirm that tertiary really is the same TextInputEditText the rename dialog inflates. If it pointed at a different view, the face name would be read from the wrong field, and the empty-string fallback would hide the mistake.

Everything else in the branches stays as it is: the equalise radio check, the null-to-empty handling of the name, the passwordInputHandler.onPasswordEntered call and onServerChosen. The first check is that the module compiles. After that, tests should pin down that picking the equalise radio sets the equalize string, that renaming passes the typed text through, and that the chosen server entity is the one handed to ShareReceiverActivity.